The wallpaper list fragment and several nearby classes still use opaque single-letter or numbered names for parameters and locals: booleans called z, scroll deltas called i and i2, a screen-type ordinal called i, and a fragment called listWallpaperFragment2. Readers have to trace callers to learn what each value means. That matters most for the empty-state flag, which arrives already negated. These should be renamed to say what they carry: visibility, hide, refresh, vertical scroll delta and so on. Behaviour must not change at all, because this is purely a readability cleanup.

Right now ListWallpaperFragment names almost every boolean z. In setFabVisible, z decides whether scrollTopButton calls show() or hide(). In updateEmptyState, z is passed to t.z.t_2.k0 for both the image and the guide text. When z is false and the screen type is FAVORITE, the favorite-empty drawable and guide text are swapped in. In loadData, z is forwarded to fetchWallpapers, to fetchCategoryWallpapers, and to the page-load consumers. You can work out that it means "refresh" from loadData's doc comment or by reading PageLoadConsumer, where the field is already called refresh. The scroll listener's onScrolled takes i and i2, and the FAB visibility check uses i2 < 0. It helps to know that this is the vertical delta.

The root problem is naming and nothing else. Logic, conditions and calls all stay exactly as they are. So I plan to rename identifiers only. I won't restructure the nested ordinal comparisons in loadData into a switch on the enum, even though the code invites it. That would mix a behavioural risk into what should be a no-op change, and the ordinal constants 1, 2, 3, 6 and 8 would need checking against ScreenType's declaration order first. For now the local just becomes ordinal, which at least says what is being compared.

The subtle one is updateEmptyState. EmptyStateObserver unboxes emptyLiveData's value and passes its negation. So the parameter is true when the list is not empty, and the views are hidden in that case. Naming it hide matches how it is used, since the same flag goes to k0 for the image view and the text view. The existing doc comment mentions "z false", so it has to be updated to say "hide false", or it will point at a name that no longer exists. The same goes for loadData's comment, which now talks about refresh as the flag. On the observer side, I'll rename its local to isEmpty, so the negation reads plainly as !isEmpty. I'm not changing the unboxing. A null value still fails there, as its comment already notes.

The same cleanup carries into the collaborators that share these values. PageLoadConsumer's constructor parameter becomes refresh, to match its field. ListLoadedConsumer's list2 becomes list. Its footer rule is untouched: only on refresh, and only when the size reaches getItemsPerPage() * 2 - 1. In the search area, createTabView's misspelled labeId becomes labelId. SearchWallpapersRequest gets query for its constructor parameter and request for the single it builds. Other call sites of these constructors pass positional arguments, so renaming parameters breaks nothing. Even so, I should grep for any reflective use, though Kotlin callers cannot pass named arguments to these Java constructors.

For the edge cases, I need to make sure each rename is complete inside its scope. Take the onScrolled body: if i2 were left in place, it would no longer compile, which is a helpful guard. The bigger danger is a rename that silently rebinds to a field of the same name. In PageLoadConsumer, the parameter refresh now shadows the field refresh, so the assignment must stay this.refresh = refresh. The same applies to query in SearchWallpapersRequest. In newInstance, the local becomes fragment. It must still be the object whose arguments are set to the bundle keyed "1" and "2", and the one that is returned.

Tests should show that nothing changed in behaviour. First, setFabVisible shows the button for true and hides it for false. Second, updateEmptyState with hide false on a FAVORITE screen swaps in the favorite drawable, and with hide true it does not. Third, loadData forwards the refresh value unchanged to fetchWallpapers and fetchCategoryWallpapers. Fourth, the FAB only appears when the first visible position exceeds items per page and dy is negative. Finally, PageLoadConsumer stores the refresh value it was given.